TitleView has two bugs. A TitleView built in code with only a Context skips attribute setup, so its button widths, height and colours stay zero and the bar is unusable. And when the bar is not at the parent's top-left corner, its left, title and right children end up shifted out of place. Both ways of using the bar should render correctly.

The single-argument constructor only calls super(context). Its own comment admits that this skips initAttributes, so the fields it would fill stay zero: the sizes, the height, the colours and the stored context. The attribute-driven constructors presumably already call initAttributes with a real AttributeSet. The simplest fix is to call initAttributes(context, null) here, so every value takes its default. I still need to check that initAttributes can handle a null AttributeSet. Obtaining styled attributes with a null set normally returns the declared defaults, but any direct use of the set inside that method would break.

In onLayout, the children are placed using l and t, which are the bar's position in its parent. Child layout coordinates are relative to the bar itself, so a nonzero l or t pushes the children off by that offset, and using b as the bottom stretches them too. Mixing l with the absolute leftWidth also gives the left button an inconsistent width. The fix is to place each child from 0 down to b - t. The horizontal split stays leftWidth and screenWidth - rightWidth, so it still assumes the bar spans the screen width; that is left as it is. A test should lay the bar out at a nonzero top and left and check that the children's rects start at 0 with height b - t. A second test should check that a bar built from only a Context has nonzero default sizes.